A comment explaining why dialogs and menus use the theme's light surface sits on its own among the top-level declarations, attached to nothing, and the imports are out of order. It should sit beside the dialog code it explains, so readers see why the container colour is overridden. Behaviour stays the same.

Near the top of the file, after screenModifier, there is a free-floating comment. It says dialogs, menus and "the bar" take the theme's light surfaces, because the dark scheme would put dark containers behind its black text. No declaration follows it except the welcome screen's own comment, so it explains nothing nearby. The override it justifies is in mainScreen, where AlertDialog passes containerColor = MaterialTheme.colorScheme.surface. I am moving the explanation onto that argument and rewording it slightly for dialogs and menus. Whether the bar and the DropdownMenu also override their colours needs a separate look before I widen the comment again. While I am in the file, I am putting the MaterialTheme import back in alphabetical order after IconButton.

Nothing functional changes. The colour argument, the dismiss actions and the imports stay the same, so existing tests should pass as they are. The only check is that the file still compiles with the reordered import.